The podcast bottom sheet binding has no handle on the loading spinner or the current-time label in its layout. Code that shows buffering or updates elapsed playback time has nothing to use. The binding should expose both views so callers can drive them directly.

Right now PodcastBottomSheetBinding stores the root it is given and looks up the seek bar, the bookmark image, the menu button, the bookmark toggle and the other sheet views with findViewById in its private constructor. It has no field for the ProgressBar with id progress_podcast_loading or for the TextView with id text_podcast_current_time. Anything that needs those views would have to call findViewById itself, which defeats the point of the binding. Other bindings in the project are also being given direct public fields, so I keep to that style.

I add two public final fields, progressBar and tvCurrentTime, and bind them in the constructor the same way as the others, which means I also import ProgressBar. These lookups do not throw when a view is missing. If a layout variant lacks either id, the field is simply null, so callers probably need a null check.

A test should inflate the sheet and check that both fields resolve to the views with those ids. I still need to look at which callers should switch to these fields.